When a facilities fetch fails, the repository quietly returns whatever the previous successful call stored. The screen then shows stale facilities as if the request had worked. A failed call should come back as the default failure response, so callers can tell it failed.

Today gFacilitiesList assigns the API result to facilitiesResponse inside withContext(Dispatchers.IO). The catch block is empty, so an exception leaves the field holding the last successful value, and that value is returned. Only a failure before any success yields the default FacilitiesResponse(). That is why a network error after a good load looks like success. The doc comments say as much: the field "holds the last successful responses" and failure returns "the last stored response, or the default."

My fix is to reset facilitiesResponse to FacilitiesResponse() in the catch, so every failure returns the default, which per the updated doc carries code 195. I could return a fresh default without touching the field. Resetting it instead keeps the field meaning "the last response of each call", and I will reword both comments to match. The other repositories (news, EMR, bills, insurance, lab, enquiry, department, profile, service) have the same pattern and need the same reset. A test should stub a success followed by a throwing call and assert that the second result is the default, not the earlier response.